The cached data-layer manager no longer builds. Most of the layer classes it creates and hands out have moved into the app's own cached data-layer package, and several now have different names. The manager still looks for them under the old core package and the old names. The layers also need to reach the manager's storage view, which the manager currently keeps private. The manager should compile against where these layers live now. It should keep creating one instance per layer type, as it does today, so that every layer and every caller of the manager keeps working unchanged.

Today the manager imports a long list of layer classes from com.talrerel.osmose.core.datalayer.cached, including AccessoryData, AssemblyLocationData, AssemblyThemeData, CatalogData, DocumentData, DressingThemeData, FurnitureData, FurnitureVariantLinkLoader, FurnitureVideoLinkLoader, OptionData, OptionItemData, ShadeData, StructureData and ZoneData. It mixes these with imports that already point at app.datalayer.cached. The layers now live in app.datalayer.cached as AccessoryLoader, AssemblyLocationLoader, AssemblyThemeLoader, CatalogLoader, DocumentRepository, ThemeCache, FurnitureDataSource, FurnitureVariantLoader, VideoLoader, OptionLoader, OptionItemLinker and ZoneLoader. ShadeData and StructureData keep their names. The old imports can no longer resolve, so the file fails to compile.

The body of the manager probably refers to these classes by their old short names throughout: when it builds each layer lazily for a DataLayerType and when it hands typed layers back. I could rename every use in the body, but that is wide churn in the factory logic for no change in behaviour. Renaming the classes back is also wrong, because other code already uses the new names. So I'll import each moved class from its new package under an alias that matches the old short name. Only the import block changes, and the body stays as it is. ShadeData and StructureData need no alias, only the new package. Both were internal and are becoming public classes, so the manager can reference them without visibility trouble.

The second need is storage. The layers now go through manager.storage.catalogView() to reach structure, shade, zone, document, furniture and collection queries. The base layer is gaining a manager accessor that returns its instance, so those calls only work if storage is readable from outside the manager. I'll change the constructor parameter from private val to val. The constructor itself stays private, so callers still can't build extra managers. apiListener stays private.

There are a few edges to watch. An alias must not collide with a name imported directly, so I'll check the aliases against CategoryData, CollectionData and the other direct imports. DressingThemeLinkData, ConfigurationData and LocalTagData are still imported from the core packages, and I'll leave them as they are. Whether DressingThemeLinkData still lives in the core package needs a look, since its neighbours all moved. Other files are switching from DataLayerManager.LayerType to DataLayerType. The map here is already keyed by DataLayerType, but any remaining LayerType references elsewhere probably need the same update.

A test should build a manager and ask it for each DataLayerType. It should check that each call returns an instance of the relocated class, for example that the zone layer is a ZoneLoader and the document layer is a DocumentRepository. It should also check that asking twice for the same type returns the same instance. Finally, it should have one layer that reads through manager.storage.catalogView(), such as StructureData.findStructure, to confirm that storage can be reached from a layer.